Several page beans call FormatterUtils.formatDateTime with a bare 3 as the date style. The reader has to know that this means the short java.text.DateFormat style. Replace the magic number everywhere it appears so the intended style is obvious and cannot drift. Displayed times should not change.

DateAndTimeModalPageBean builds _currentTime by passing currentSwitch.getCurrentSwitchDateTime() to FormatterUtils.formatDateTime, with a literal 3 as the style and true for the last flag. The same literal appears in SetControllerDateAndTimePageBean, in ViewRunningTaskPageBean.formatJobDate and in SupportDataPageBean. DateFormat.SHORT has the value 3, so naming the constant keeps behaviour identical while stating the intent. I could add a project-level constant or a helper like formatShortDateTime, but the parameter already expects a java.text.DateFormat style. Using the JDK constant directly is the smallest clear fix and needs no new API.

Each file needs a java.text.DateFormat import next to its other java.* imports. The boolean argument stays as it is in every file. Whether FormatterUtils maps the style straight through to DateFormat still needs a quick look, though the value is the same either way. A test should pin the formatted output of a fixed date against the short-style format, so a later style change gets caught.